The static field in AppConfig that holds the current site id is named DEFAULT_ONE_VALUE. Every request sends it as "siteid" (or "siteId" for search), but the name says nothing about that. It is also misleading, because the value is not a fixed default: ChannelRequestFactory overwrites it with the picked site when one is stored. Rename it to something that says it is the site id, and use the new name at every call site, including the comments that mention it. Request behaviour must not change.

In SubscribeModel, the four subscription requests (mybookcates.do, mybookcateslist.do, bookcateslist.do and bookcatesdimension.do) read AppConfig.DEFAULT_ONE_VALUE for their "siteid" parameter. The same field feeds the home, column, info list, search, splash, photo, message and channel requests. ChannelRequestFactory assigns it at runtime: it uses the picked site's id when getPitchSite returns something, and otherwise the id from findDefault. buildFallbackRequest then reads whatever value the field last held. So the name is wrong on two counts. The value is a site id, and the "DEFAULT" part is misleading because the value changes during the run.

I am renaming the field to SITE_ID and making no other change. I thought about a getter, or passing the site id into each request builder. That would touch every signature and the order of initialization, which goes well beyond a naming fix. I am keeping the field static and mutable, so the assignment in ChannelRequestFactory keeps working as it does now. The parameter keys stay exactly as they are, "siteid" in most places and "siteId" in GXSearchModel. The server depends on those keys, so I must not normalise them.

The declaration in AppConfig has to change, along with every reference. That includes files I may not have opened yet, so I will search the whole project for DEFAULT_ONE_VALUE, comments included. The comments in ChannelRequestFactory name the field and need updating. A compile is the main check. A useful test would confirm that, after the site request is built, a subscription request sends the picked site's id as "siteid".